Across the app, the code that looks up views still wraps every findViewById call in an explicit cast to TextView, ImageView, ListView, Button, EditText and so on. This happens in the adapters, activities and tests. The casts add nothing, because the lookup can infer its own return type, and they clutter the code and trip redundant-cast warnings. I want every such lookup in the project written without the cast, with behaviour left exactly as it is, so the view-binding code is shorter and the warnings go away.

In FolderAdapter, getView fills a FolderHolder by casting findViewById results to TextView and ImageView. showDialog casts to ListView and Button, and showCreateDialog casts to EditText and Button. The same pattern repeats in PlayListAdapter, PlayListDisplayAdapter, MainActivity, FolderActivity, SettingActivity and the Robolectric tests. The generic findViewById on View, Dialog and the activity infers the target type from the assignment. That makes every one of these casts redundant. The only casts that still earn their place are the getTag ones, such as (FolderHolder) convertView.getTag() and (PlaylistHolder) convertView.getTag(), because getTag returns Object, so those stay.

I'm dropping the casts and nothing else. I could introduce a helper or a view-binding library, but that is far more change than a cleanup needs, and the generic signature already gives the typing. One edge case is when the result isn't assigned to a typed variable and is passed straight into a method that takes a plain View. There the cast isn't redundant in the same way, so I'll leave such spots alone or check that inference still picks the right type. I also have to confirm the project compiles against a library level where Dialog.findViewById is generic. A ClassCastException would still surface at the assignment if a layout id pointed at the wrong widget type, just as before.

Nothing about runtime behaviour changes, so no new tests are needed. The existing tests get the same cleanup, for example the ListView and EditText lookups in FolderAdapterTest and MainActivityTest, and the Croller and CheckBox lookups in the equaliser and settings tests. Those tests should keep passing unchanged, and that is what pins down that playlist dialogs, folder rows and settings still bind to the right views.